Failures in the car connection certificate store, such as not being able to delete a certificate or an exception during the certificate check, are logged only at debug level. They get lost among routine output and are hard to spot in production. These failures should show up as errors.

In CarConnectionCertificateStore, deleteCertificate catches any exception from clientCertificateStore.deleteCertificate and logs it with Timber.d. The certificate check catches exceptions, logs "Exception occured during check for Certificate with ID [%s]" at debug level, and then sends CERTIFICATE_NOT_AVAILABLE. Both are real failure paths, but debug severity hides them from anyone filtering for problems. The fix is to call Timber.e with the same throwable, message and arguments. Control flow stays as it is: the exceptions are still swallowed, and the not-available result is still sent.

This is part of a wider cleanup of logging calls across the project. Several call sites use names whose meaning is unclear (Timber.n, Timber.a, Timber.f, a_2, Logger), and these need to become the standard Timber.v/d/e/w. Other mismatch and failure paths, such as the UUID mismatches in the coex states, also need to move up to error. A test could use a recording Tree to check that a throwing certificate store produces an ERROR-priority entry.